In CheckNoticeVersion, the local that holds the length of the fetched notice text is named "hemllen". That reads as a typo and makes the substring bounds harder to follow. It should get a clear, correctly spelled name, and the parsing should behave exactly as it does now.

CheckNoticeVersion stores html.length() in a local called hemllen. It then reads the first character as a digit n and takes the version text from index n+1+3 up to four characters before the end, which is that length minus 4. The code works, but the misspelled name slows down anyone checking those bounds against the comment above them, which explains them in terms of a leading "2" and a 20-character body. I'm renaming it to htmlLength and updating its single use in the substring call. Nothing else touches the variable, so behaviour stays identical, including the exceptions that end up in sendNotice's catch.

I'm not reworking the offset arithmetic or adding length checks here. That would change behaviour and deserves its own discussion. This is a naming cleanup only, in the same spirit as renaming intent22 in AlarmBroadCast. No new test is needed. Any existing check of the extracted sHtml for a known input should still pass unchanged.